A security token whose 64-bit id has its highest bit set cannot be turned into its byte form: the conversion throws IndexOutOfBoundsException even though the value fits the token size. Such ids should convert correctly, and the token's hash should agree with how tokens are compared.

The byte conversion takes id.toByteArray() and copies it right-aligned into a buffer of SECURITY_TOKEN_BYTE_SIZE bytes. Any array longer than that buffer throws. BigInteger always emits a sign bit, so a full-width unsigned value with its top bit set comes out one byte longer, with a leading zero. That is valid data being rejected. I will skip exactly that one byte, and only when the array is one byte too long and that byte is zero. Then I apply the same length check and copy the rest at the same right-aligned offset. Anything genuinely wider still throws. Short ids keep their leading zero padding as before.

hashCode currently hashes the BigInteger directly. I switch it to hash toString(), probably because equality is judged on the token's string or byte form. That needs checking against equals, so the two stay consistent. Tests should cover an id with the top bit set, the maximum unsigned value, a small id, and an over-wide id that must still throw.